The feed item views that extend BaseItemView do not agree on what to call the context they inherit from the base class. The explicit-news delegate still uses the older name, while other item views are being moved to the base class's single shared context field. The delegate needs to use that shared field too, so that it builds against the base class and reads like its siblings. The analytics labels, the podcast "playing" state and the listen/listening headline must behave exactly as they do now.

Today the explicit-news delegate reaches its host context through `itemContext` in nine places. It builds `pageSectionTopic` from `MyEtTopicStore.getCurrentSectionTopic(itemContext)` and stores it in `gaSectionName`. It casts `itemContext` to `ETActivity` to read `podcastPlayable` and `podcastState` when deciding whether the row shows as playing. It also calls `itemContext.getString` to choose between `R.string.Listening`, `R.string.listen` and an empty headline. A comment above the adapter checks also says `itemContext` must be an `ETActivity`.

The other item views are moving the same way. `NewsAdItem` and `InsightTopicsItem` switch from `itemContext` to `mContext`, and `RatingWidgetItem` switches from `ownerContext` to `mContext`. So the base class's context is probably being settled on `mContext`. If that is right, the old `itemContext` reference here either stops compiling or points at an alias that is about to go away. The fix is to use `mContext` at every one of those call sites and in the comment, so the stated requirement matches the code.

I could call the View's `getContext()` instead, as `RatingWidgetItem` does in one spot. But I cannot be sure it returns the same object as the stored field. The `ETActivity` cast depends on getting the activity itself, and a wrapped context would throw. Keeping the same field under its new name keeps behaviour identical. I am also tempted to hoist the repeated `(mContext as ETActivity)` casts into one local. I'll leave that out so this stays a pure rename and is easy to review next to the sibling files.

The edge cases stay as they are now. The cast still throws if the context is not an `ETActivity`, and the comment keeps saying so. Both branches need the same treatment: with an adapter, the selected/animated and `filterQuery` checks come before the podcast check, and without an adapter only the podcast check runs. Missing one occurrence would break only one of those paths. The headline logic is untouched: "Listening" needs both `playing` and a non-empty duration, "listen" needs only a non-empty duration, and a null or empty duration gives an empty string. Beyond this file, I still need to search the project for any remaining `itemContext` or `ownerContext` uses in other item views. `RatingWidgetItem` also reaches `item.mContext` from outside the instance, so the field's visibility needs a look.

A test should check that `gaSectionName` is still the current section topic, then the topic or template, then "Explicit News", joined by hyphens. `ga` should still be the one-based position and id, so position 0 with id 123 gives "1-123". With an `ETActivity` whose `podcastPlayable` id matches and whose state is Playing, the binding should be set to playing and the headline should be the Listening string. In a non-playing state it should show the listen string, and with no duration the headline should be empty.